When two parts of the app ask for the aging home data at almost the same moment, both can start a network fetch, because the in-progress check does not stop simultaneous callers. Only one fetch should run at a time, and later callers should get the "in progress" answer at once.

Right now `getAgingHome()` runs on `dispatcher` and decides whether a fetch is already running by checking whether `agingHome.value` is `Result2.Info`. That check-then-act is not atomic. The in-progress mark probably reaches the `MutableLiveData` through `postValue`, which only applies later on the main thread. So two coroutines on the IO dispatcher can both read a non-Info value and both go on to fetch. The failure path already uses `postValue`, so the Failure value is not visible right away. I can't make LiveData the lock, because `setValue` can't be called from this thread.

I'll add an `AtomicBoolean` and take it with `compareAndSet(false, true)` next to the existing Info check. The old check stays so the behaviour for an observed Info value does not change. The flag has to be cleared in a `finally` on the fetch's try block, so success, failure and cancellation all release it. A caller that returns early never set the flag and must not clear it. I need to confirm the try block starts after the guard. A test should start two calls at once and check that only one fetch happens and the other gets `Result2.Info`. It should also check that a call made after a failure fetches again.